Intents declared with a "requires" attribute on a component, or on its services and references, are not applied today. The intent plugins just throw UnsupportedOperationException. Instantiating a composite that uses intents should attach the named intent handlers to the right interfaces, so that calls through them get intercepted.

Right now ServiceIntent, like its siblings ReferenceIntent, ComponentIntent, the cache and the switch, is a stub whose single method throws UnsupportedOperationException. Each intent class holds a Cache reference and does nothing with it. The only difference between the three intent kinds is where the handler goes. A component-level intent covers every business interface. A service or reference intent covers only the interface that the element's "name" attribute names. So I am putting the shared work in ComponentIntent. It splits "requires", gets each handler from the cache, finds the sca-intent-controller, and then calls a protected add hook. ServiceIntent then only needs to override add and call addFcIntentHandler(h, element.getAttribute("name")). That means dropping its own cache field and its apply.

ReferenceIntent can simply extend ServiceIntent, because a client interface is also looked up by name. A name that is not there raises NoSuchInterfaceException. ComponentIntent wraps that in a DomainException. The switch still needs to route service and reference children to these plugins, and CacheImpl has to resolve each handler once. Tests should check that the handler sees calls on the component interface, the service and the reference, and that an intent that cannot be found fails with its name in the message.